SpecifiedIdsLoader declares its useSpecified and mode fields, and both constructors' state parameters, with the unclear type name androidx.compose.runtime.k1_2. That hides the fact that these are mutable Compose states. Neighbouring classes are moving to the public Compose runtime types, and this class should match them so readers and callers see the real contract.

SpecifiedIdsLoader is a Function0 with two constructors. Both take selectedIds, items and two state holders, in a different argument order, and they set kind to 1 or 0. The doc comment says kind 0 differs only in skipping everything when items is empty. Today the two state holders, and the matching fields, are typed as k1_2. That name says nothing, and it no longer matches neighbouring classes such as GojuonGridContent, SelectionToggleAction and StepSelectionAction. Those already take MutableState for the same kind of values. I type the fields and all four constructor state parameters as androidx.compose.runtime.MutableState, keeping the fully qualified form this file already uses. I do not import the type.

The argument order and the kind values stay exactly as they are. The two overloads tell themselves apart only by where the List and the SnapshotStateList sit. I still need to check that the body's getValue and setValue calls on useSpecified and mode resolve against MutableState, and that each call site picks the intended overload. A test should show that both kinds still read and write the same states, and that kind 0 skips the work when items is empty.